Uploading media from the post screen can hang or crash when an item is bad. An item with no file path is skipped silently, so the upload dialog never finishes or reports anything. An image with unknown dimensions that cannot be decoded crashes the upload. A video whose thumbnail cannot be extracted throws on a background thread. The wanted behaviour: a missing path fails the batch with the same "文件不存在" error shown for a missing file. An undecodable image still uploads with width and height left at 0. A thumbnail failure does not break anything.

Today `uploadItem` returns early when `item.sdcardPath` is null. It sends no upload and appends no JSON. Its own comment admits this means nothing advances the queue, so the dialog waits forever and neither `onComplete` nor `onError` fires. The existing missing-file path already reports failure through the handler with what = -1 and an "error_msg" of "文件不存在". The post screen turns that into the toast "文件上传出错:文件不存在". I'll send the same message from the null-path branch rather than invent a separate error. The user then sees a consistent message and the callback gets `onError`.

For images of type 0 or 1 with zero width or height, the code calls `BitmapFactory.decodeFile`. It then dereferences the result right away, and decodeFile returns null for data it can't decode, so the upload throws. I'll guard on null and leave width and height as they are, which is 0. The file is still uploaded with its path and size. The video thumbnail runnable calls `setDataSource` and `getFrameAtTime` outside any try, and those throw RuntimeException on bad sources. It also only releases the retriever on the happy path. I'll wrap the extraction and the thumbnail upload in a try that catches RuntimeException, and move `release()` into a finally. The thumbnail is best-effort, so the main upload shouldn't depend on it.

Tests should pin two cases on the post screen. First, a `CustomGalleryBean` with no path makes the dialog's listener get `onError` and shows the "文件不存在" toast. Second, a file of invalid image bytes, with Robolectric's `ShadowBitmapFactory` set to reject invalid data, still completes with one JSON entry whose width is "0".